The vote campaign screen only shows the list of players with their vote counts. It does not show the campaign's description or which groups it covers, and tapping the vote button on a player row does nothing. The player detail screen's vote button also does nothing. Users who open a campaign should see what it is about and its categories. They should be able to cast a vote from either screen, see the server's message about the vote, and, on the campaign screen, see the updated count for that player.

Right now onCreate builds a VoteCampaignPresenter as a local variable, calls detach, and loads only the player list. The view callbacks showActivityDetail, showVoteResult and showCatalog are empty, so even if data arrived it would go nowhere. The adapter's convert binds the player's name, vote count and image, but never attaches a listener to the vote button in the row. The three beans involved (OffLineCampaignDetailBean, VoteCampaignCatalogBean, VoteInfoBean) currently expose nothing, so I'm giving them the getters I need: content, name and message.

The presenter has to outlive onCreate, because the row click handlers and showVoteResult both need it. So I'm promoting it to a field instead of threading it through a closure. In onCreate I'll also kick off loadActivityDetails and loadCatalog alongside loadPlayerList. Two new TextViews, vote_content and vote_catalog, get bound so the layout needs those ids. The catalog shows as one line: each catalog name followed by two spaces, then trimmed, so it reads like "小学组  中学组". In convert, the item parameter becomes final so the anonymous listener can call presenter.voteForPlayer with activityId, the item's name and its id. The listener is set on every bind, which is fine because it simply replaces the previous one on a recycled holder.

When a vote result comes back, I show its message as a toast. Then I reload the player list rather than patching one count locally. Reloading keeps the numbers consistent with what the server counted, including votes from others, and avoids guessing how the response maps to a row. The detail screen gets the same treatment. Its presenter becomes a field, and the vote_detail_vote button calls votePlayer using the activityId extra, the displayed name and playerId. Its showVoteResult shows a toast. I still need to check that the presenters actually expose voteForPlayer, votePlayer, loadActivityDetails and loadCatalog with these signatures.

The test should check that the campaign screen shows both the content text and the joined catalog string. Tapping a row's vote button should raise that player's shown count and show the "投票成功" toast. Voting from the player detail screen should increase the stored vote count on the server.